The mouse-click handlers in the explorer compass filter code are inconsistent. The mixin on the Explorer's Compass screen checks for the left button with a bare `0`. The filter screen spells out the fully qualified GLFW constant every time. We want one readable convention throughout, with no change in behaviour.

In ExplorersCompassScreenMixin, `m_6375_` forwards a click to `explorerCompassFiltered$filterButton` only when `button == 0`. That zero means left mouse button, but a reader has to know GLFW's numbering to see it. ExplorerCompassFilterScreen already compares against the left-button constant, but it writes `org.lwjgl.glfw.GLFW.GLFW_MOUSE_BUTTON_LEFT` in full at each of its three click handlers: the screen itself, the dimension list, and the entry class inside it. I'll import `org.lwjgl.glfw.GLFW` in both files and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` everywhere.

I'm not introducing a local constant or helper, because the library constant is already what the filter screen relies on. GLFW_MOUSE_BUTTON_LEFT is 0, so the mixin's condition keeps the same truth value. Right and middle clicks still fall through to the existing handling. The import just needs to resolve on the client classpath, which it already does for the filter screen. There is nothing new to test beyond confirming that a left click still toggles the filter button and the dimension entries.